The list of open form windows is read and changed from more than one thread. The worker thread waits for windows to close while the GUI thread opens and closes them. Walking the list during abort or program exit can clash with those changes. Iterating it should be safe without per-caller copying.

Today `g_Windows` in CoreApplication is a plain `ArrayList<Activity>`. Its own new comment says the worker thread waits on it and the GUI thread changes it. `GUIManager.abort()` and `ExitProgram()` each take a fresh `new ArrayList<Activity>(windows)` before looping. The copy keeps the loop's own work from changing the list underneath it. The copy constructor still reads the unsynchronized list, though, so a concurrent add or remove on another thread can still corrupt the read. Since the field is changing to a `CopyOnWriteArrayList`, the iterator itself works on a snapshot. So the defensive copies become redundant and I drop them.

In `abort()` I declare the local as `List<Activity>` rather than the concrete type, which needs the `java.util.List` import. Other users of `g_Windows` that copy it or rely on `ArrayList` probably need a look too. Tests should cover a clean shutdown that calls `Exit()` and then `g_Windows.clear()` while worker threads join.